The font-fetch result handling in TaskRunner compares resultCode against the bare literals 2 and 0, so a reader cannot see which font provider outcomes are meant. The checks should name the platform's font result codes, without changing how results are handled.

In the font-loading branch of TaskRunner, I take resultCode from loader.retrieveFontInfo(). Today a value of 2 enters an empty synchronized block on loader.mLock, and any value other than 0 throws a RuntimeException that the catch reports through onFailed. The numbers match FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, so I use those constants. That is clearer than leaving the literals with a comment, and clearer than adding private constants of my own. Neighbouring code is being tidied the same way, for example the raw window-inset type masks 7 and 32 becoming WindowInsets.Type calls.

This needs an import of android.provider.FontsContract. The constants are static finals the compiler inlines, so on older API levels I expect nothing to change at runtime, but I still want to confirm minSdk and lint are happy. A test should pin that code 0 proceeds without error, that 2 and any other nonzero code reach onFailed with the same message text as before, and that the lock is still taken only for 2.